The trusted-list content provider ignores the row id in single-row URIs. A query, update or delete against one row's URI acts on the whole table, filtered only by the caller's selection. Worse, update deletes the matching rows instead of changing them. Callers that hold a row URI, such as one returned from an insert, cannot safely edit or remove just that entry. Row URIs should address exactly their row, and update should change the values in place.

Today `delete` passes the caller's selection straight to the table, and its own comment says the uri only decides who gets notified. `query` does the same. `update` goes further: it calls `sqlitedatabase.delete` and returns the count of removed rows, so values are never written. Since `uriMatcher` already tells single-row URIs apart (match code 1), the fix is to use that. When the code matches, I'll append an "id = ?" clause to the caller's selection and the last path segment to its arguments. `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` handle a null or empty caller selection and keep any extra filter the caller passed, which beats rewriting the selection by hand. `update` then becomes a real `sqlitedatabase.update` with the given values. Notification stays keyed on the incoming uri. Query keeps its fixed "id desc" ordering, which I'm not touching here. The id column is probably named `id`, matching that ordering.

The test should insert two rows through `CONTENT_URI` and use the returned URIs. Updating b's URI must return 1. Querying b's URI must give one row. Deleting a's URI must return 1. Afterward `SafeListHelper.getSafeListPackageNames` should report only the updated name. That proves update writes rather than deletes, and that each row URI touches only its own row.